BadgeHelper is meant to serve as the result callback for the Facebook share dialog, but it implements our own ResultCallback interface typed on an unclear share type instead of the SDK's callback and Sharer.Result. So it cannot be registered with ShareDialog as intended. It should be a proper SDK share callback.

BadgeHelper today is an object that implements app.callbacks.ResultCallback, parameterised on com.facebook.share.a_2. It has empty onError and onSuccess overrides. ShareDialog.registerCallback expects the SDK's FacebookCallback for Sharer.Result, so our interface and that oddly named type do not fit it. I will import com.facebook.FacebookCallback under the alias ResultCallback and parameterise it on com.facebook.share.Sharer.Result. Keeping the alias means the class header reads the same and other code in this file that refers to ResultCallback probably needs no edits. The onSuccess signature moves to Sharer.Result, and the onError body stays empty.

Other files have to follow. FacebookShareLambda currently calls BadgeHelper(), and because BadgeHelper is an object it must pass the object itself. NoOpCallback casts its argument to the old type, and that cast needs to point at Sharer.Result. I should also look for any other place that refers to a_2 or to app.callbacks.ResultCallback. A compile check is the main test here. Beyond that, a test could confirm that registering BadgeHelper on a ShareDialog is accepted and that a success result reaches onSuccess without error.